MainActivity still contains a private routine that wipes every database table and restarts the app through the splash screen. Nothing in the activity appears to use it anymore. Unused destructive code like this is a hazard and clutters the activity, so it should go.

In MainActivity, `deleteAllData` starts a background Thread, calls `clearAllTables()` on `AppDatabase.getDatabase(this)`, then on the UI thread launches `com.zendetro.SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and calls `finish()`. It is private, so only this class could call it. I am removing it because I believe nothing here does, and keeping a silent full data wipe around makes it too easy to wire up again by accident. I could leave it in with a comment instead, but dead destructive code is worse than none, and it is easy to write again if it is ever needed.

Before removing it I will search MainActivity for any remaining call site, such as a menu handler, a settings callback or a dialog listener. A leftover call would simply fail to compile. I also need to check whether the `AppDatabase` and `SplashActivity` references become unused, and whether any lint or import cleanup follows. I expect no behavior change, so the existing navigation tests should still pass, and nothing new needs testing.